Click throttling is inconsistent across the app. The announcement dialog's close and confirm handlers, along with many other click listeners, go through their own guard instead of the shared app-wide debounce. The dialog also extends the project's own base dialog class rather than the standard androidx dialog fragment. All taps should be throttled by one shared gate, and the dialog should stand on the plain androidx base. That keeps double-tap handling uniform across screens.

Today `dismissIfAllowed` and `dismissWhenAllowed` in `AnnouncementOnlyDialog` both call `ClickGuard.isClickAllowed()` and only then call `dismiss()`. I am pointing both at the shared debounce, `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`, imported from package `o`. Its name is unclear, but it is the gate every other listener is moving to. The rule stays the same: dismiss only on a true result. The same swap goes into the action, settings, toggle, open-chat, attendee, populars, member-info and membership listeners, and into `LiveChatFragment`. After that, a tap accepted on one screen and one refused on another are decided by one state. I could keep `ClickGuard` as a thin delegate, but calling the shared gate directly drops that extra layer. The doc comments that still say "ClickGuard" will probably need rewording.

The superclass moves from `BaseDialogFragment` to `androidx.fragment.app.DialogFragment`. I still need to check that nothing else in the class relies on a member only the old base supplied. `ResetModeClickListener` also switches its null check to `Intrinsics`.

A test should pin down that a first close or confirm tap dismisses the dialog, and that a tap the debounce refuses leaves it open.